When the now-playing panel is expanded, pressing a screen's slide-down button does nothing to the activity's panel. It stays open, so the user can't get back to the collapsed mini-player from that button. The button should bring the panel back down to its collapsed state.

In BaseActivity the playback receiver already handles the "com.dratevel.musicnow.ACTION_SLIDE_UP" broadcast. It sets slidingUpPanelLayout to PanelState.COLLAPSED, which brings a hidden panel back after onCreate hid it because shouldHidePanel was set. The slide-down button probably sends a separate "com.dratevel.musicnow.ACTION_SLIDE_DOWN" broadcast. That action is never added to the IntentFilter, so the receiver never sees it, and the panel stays expanded. The sender side still needs a look to confirm that action name.

The outcome for both actions is the same collapsed state: from hidden that is a slide up, and from expanded it is a slide down. So I'll widen the existing condition to cover both actions and register the new action next to ACTION_SLIDE_UP, rather than add a second branch that does the same thing. I'll also update the comment to say so. The queue test should expand the panel and wait until it reports EXPANDED. It should then click slideDownButton instead of setting the state directly, and assert that the panel ends up COLLAPSED.